Some code still points at the old Camera360Lib packages for logging and utilities, even though the shared library now lives under com.renbenix.lib. Move every remaining reference, including fully qualified calls, onto the current packages. That way one library and one logger serve the whole app.

In this effect resource manager, two error paths call GLogger through its fully qualified name, com.renbenix.Camera360Lib.log.GLogger. One is in updateDBWhenInstall, for a null or empty effect type. The other is in loadEffect, for a null database or dict. The rest of the class already calls the plain GLogger for its debug output. So these two lines probably reach for a second logger class, and they tie the file to the old Camera360Lib package, which the wider migration is moving away from.

The fix is to point both calls at com.renbenix.lib.log.GLogger and keep the tags and message text exactly as they are. I could drop the qualifier and lean on the imported GLogger. But I'm not certain which GLogger the import resolves to, so spelling out the new package makes the intent plain and matches how the other migrated files treat inline calls. Classes elsewhere that import Camera360Lib logging or utils need the same switch, to com.renbenix.lib.log and com.renbenix.lib.util. Nothing in behaviour should change. What matters is that the module builds with no reference to Camera360Lib left, so a grep plus a compile is the real check. Beyond that, a test could feed an empty effect type to updateDBWhenInstall and confirm it still returns false, and feed a null database to loadEffect and confirm the same.